This file's imports still use old package paths for ConnectionFlow, LoginManager and ServiceState2. Those types have moved to consolidated packages, so the file no longer resolves its dependencies and the build breaks. It should compile against the current locations, with no change in behaviour.

The ViewModel imports ConnectionFlow from `connectivity`, LoginManager from `lola`, and ServiceState2 as a top-level class in `app.di2`. Across the project these are being brought together. ConnectionFlow now lives in `app.connectivity`, and the decode files switch to that path as well. One file that used to import LoginManager from another package now takes it from `app.login2`, though one file uses `app.login.LoginManager`. ServiceState2 is now nested in `app.di2.AppService`. That is a single home where callers used to reach it through ServiceManager, Variables or `app.di2` directly. Because the old paths no longer resolve, this file has to follow the move.

I only repoint the imports. I don't add typealiases or re-exports at the old locations, because the goal is one canonical path per type. One thing still needs a look: which LoginManager this file actually depends on. Since `app.login.LoginManager` also appears in the project, I should confirm that the `app.login2` one has the members this file calls. There is no runtime behaviour to test. A clean compile of this module and of the other callers confirms the change.